The void threshold -0.84365 is written out by hand in two places in EndColumns, and a third time in EndGround. Comments insist these must stay equal, or a skipped section could hold a column that build treats as island. I want one shared definition so they cannot drift apart.

EndColumns has the literal -0.84365 twice. Once it is the local floor used to decide whether a section can be skipped. Once it is the test `islandValue <= -0.84365` that counts a void skip and samples about every 1024th column. EndGround already names the same value as VOID_FLOOR, and its Javadoc says it is the same bound as EndColumns' void test. So we have three copies kept in step only by comments. If one of them changes, the skip pass and build disagree, and island columns are quietly lost or void work is wasted.

The smallest fix is to keep EndGround's constant as the one source and widen it from private to package-private. Both EndColumns sites then read EndGround.VOID_FLOOR. Moving it to EndColumns would work too, but EndGround already owns and documents the value. Package-private probably works only because the two classes share a package. That still needs checking, or else the field has to become public. The comparisons stay `<=` as they are now. A test should pin that the section floor and the per-column void test agree at exactly VOID_FLOOR.